The navigator label provider for the Modalio diagram editor, along with the visual ID registry, the diagram updater and the new-diagram wizard, repeats bare numbers such as 1000, 2001, 4001 and 6001 and the literal "Modalio" wherever it identifies the diagram, states, may-transitions, the transition label and the editor's model ID. Nothing ties these numbers to the element kinds they stand for, so the code is hard to read, and changing an ID means hunting down every copy. Each of these places should take its values from one authoritative definition. Behaviour must stay exactly the same.

Right now the label provider switches on the result of ModalioVisualIDRegistry.getVisualID(view) using the bare cases 1000, 2001 and 4001. It picks an image or a text getter for the ModalIOAutomaton diagram, State nodes and MayTransition links. The transition text getter asks for a parser using ModalioVisualIDRegistry.getType(6001). The automaton text getter logs an error that appends the literal 1000. isOwnView compares the view's model ID against "Modalio". The same literals are spread through ModalioVisualIDRegistry, ModalioDiagramUpdater and ModalioNewDiagramFileWizard. If one copy drifts, the result is a silent mismatch, not a compile error. For example, a view would fall through to the unknown-element image or text.

The edit part classes are the natural owners of these values. I'll reference ModalIOAutomatonEditPart.VISUAL_ID and ModalIOAutomatonEditPart.MODEL_ID, StateEditPart.VISUAL_ID, TransitionEditPart.VISUAL_ID and WrappingLabelEditPart.VISUAL_ID. I prefer this to a fresh constants holder in the navigator package, because the registry and the updater need the same values and the edit parts are where GMF code usually keeps them. These fields have to be compile-time constants (static final int) or they can't be switch labels, so I need to check each edit part before relying on that. I also need to confirm that each one holds the value it replaces: 1000, 2001, 4001, 6001 and "Modalio". WrappingLabelEditPart in particular is the label part whose ID has to be 6001.

Some things stay as they are. The method names still carry their numbers, such as getModalIOAutomaton_1000Text, getState_2001Text and getMayTransition_4001Text, and so do the ModalioElementTypes fields like State_2001. Renaming those would reach further than I want here. The comment above the image switch that lists 1000, 2001 and 4001 remains true. The wrapper-node ID 1111 in the registry has no edit-part constant that I know of, so it stays a literal for now. Once the "Modalio" literal is gone, the //$NON-NLS-1$ markers on those lines no longer apply and can go. The ones on the other strings remain.

Edge cases are few, since the values themselves don't change. One is the concatenation in the error log: an int constant joined to a string gives the same message text. Another is isOwnView: MODEL_ID.equals(getModelID(view)) still handles a null model ID, because equals is called on the constant. Views with an ID of -1, or any unlisted ID, still reach getUnknownElementImage and getUnknownElementText.

A test should pin down that behaviour hasn't moved. Diagram, State and MayTransition views should get the same images and texts as before. A view with a different model ID should be rejected by isOwnView. The transition label should still come from the parser chosen for the 6001 label type. It would also help to assert the constant values directly, so that if someone later changes an edit part's VISUAL_ID, the test fails and the change can't pass unnoticed through every switch.